The order refund test in OrderJobsTest reaches the merchant's after-sale detail by a shortcut. It queries the backend's shop refund list, finds the record by order number, and starts ShopServiceDetailActivity directly with that record's id. The shop's own order page, its after-sale tab, and the row's 申请中 status are never exercised, so a break there would go unnoticed. The merchant side of these tests should open the request the way a merchant does, and both test classes should share that one route rather than keep separate ways in.

Today OrderJobsTest has a private helper, shopsRecord. It calls /api/v1/shop/queryShopRefundOrder, walks the records for the matching orderNo, and starts ShopServiceDetailActivity with the record id as "goodsId". It then waits for the applying text. MerchantJobsTest already has a fuller route in its private serviceOrder: it opens the merchant's own shop through ownShop, taps lin_order_statistics, switches to rb_service, and waits for the order's row. It asserts the row's tv_statue reads text_applying, taps the row, and picks up the detail through nextOfApp, since the fragment starts activities through the application. That route covers the UI that shopsRecord skips, but it is private to one class.

I'll move ownShop, serviceOrder and nextOfApp into JobTestBase as protected statics. Both tests then use the same path. Keeping a second, shorter way beside it is what let the list screen go untested. JobTestBase needs imports for ShopActivity, ShopOrderActivity, ShopServiceDetailActivity and assertEquals. MerchantJobsTest loses its private copies, and its incomePage and refund keep calling the inherited ones. In OrderJobsTest I delete shopsRecord and call serviceOrder for both the order being agreed and the order being refused.

One caveat: ownShop hard-codes shop id "202" and waits for "邻里生鲜". The account logged in as 15800000006 therefore has to own that seeded shop, and I still need to check that. Both orders also have to be on the service tab's first page and still read 申请中 when their rows are opened. The test should continue to assert the refunded status after agreeing, and the refused flow should still go through the tv_refuse1 popup.